The sign-in check for a target reports success from an existing kept token or browser session, so it still says "signed in" after the password has been changed to a wrong one. The check should sign in afresh every time and leave the kept session untouched, so it reflects whether the saved credentials still work.

Today the check in SetupService handles two cases. For a browser target it calls signIn(access), which probably reuses whatever is in access.session. For an API target it calls client.authorize, which probably sends the kept token. Neither actually proves the current username and password, so a wrong password goes unnoticed until a real run. I want the check to log in again without keeping anything. An API target that has a login should call client.login and throw the token away. A browser target should sign in against a session file in a temporary directory, and that directory should be deleted in a finally block so the real session file keeps its contents.

Setup itself still writes the token, using the same create-the-directory-then-write-JSON sequence, and that inline write is awkward to repeat. So I'm moving it into SignInClient as keepToken(session, token) and calling it from the setup path.

Tests should pin down two things. With a wrong password, both the API check and the web check return signedIn false. The web check must also leave the kept session file still containing "sid".